ReceiptFragment keeps its child receipt-detail screen in a field whose name differs from the field used for the same purpose in sibling screens such as FactorsFragment, which calls it detailFragment. Align the naming so these list-plus-detail screens read and are maintained consistently, without changing behaviour.

Today ReceiptFragment holds a public PastPayFragment field, receiptDetailFragment. The static opener creates a new PastPayFragment, stores it in that field, sets basketId on it, and adds it to R.id.receiptMainFrame through the child fragment manager with the fast fade animations. FactorsFragment follows the same pattern but stores its ChartReportFragment in detailFragment. The mismatch has no effect at runtime; it only makes the screens harder to compare and to refactor together. So I am renaming the field to detailFragment and keeping its type, visibility, and the way it is assigned and added, rather than changing how the detail screen is managed.

Because the field is public, other classes may read or write receiptDetailFragment, for example back-press handling or the parent activity. I still need to search the project and update every such use, or it will not compile. In FactorsFragment, the odd transaction call a(...) should become add(...) to match. A test should check that opening a receipt attaches a PastPayFragment with the given basketId under receiptMainFrame, and that the new instance is reachable through detailFragment.